The table row background colour ignores its red setting: whatever is configured for green is also used as red, so custom row colours come out wrong. Separately, the logical-drive operation settings object is not ready once properties are initialised, which probably breaks later use. Both should work after startup.

In initProperty, MainFrame.tableRowBackground is built from three settings, but the first argument reads tableRowBackgroundColor_G. A comment even notes that red comes from the _G key. The header colours next to it read their own _R, _G and _B keys. The fix is to read tableRowBackgroundColor_R for the red component, like the others, and drop the misleading comment. I would not change how the row colour is built beyond that. A test should set distinct R, G and B values in the sets and check that all three components of tableRowBackground match.

initProperty also never gives chkLdOp a value, so code that reads it later probably finds null. I am creating a fresh LdOpSetting at the very start of initProperty, before the settings files load, so it exists even if loading throws. I still need to check whether LdOpSetting's constructor depends on settings that load afterwards, and whether anything else assigns chkLdOp.